The Koin factory classes in the DI package, ServiceFactory among them, declare their function type and invoke signature with the unclear names cs.a_2 and yr.a_2. They should state plainly that they take a Koin Scope and ParametersHolder, so readers and the compiler see the real contract.

ServiceFactory is a function object keyed by kind. It is declared as taking a scope and parameters, typed cs.a_2 and yr.a_2, and it returns Any?, since some definitions may yield null when Android's getSystemService has no service. Those two names say nothing about what they are. From the parameter names and the org.koin.core.scope import, they are probably Koin's Scope and ParametersHolder. I will write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified in both the supertype and invoke, the same way as the numbered factories. That keeps the imports as they are and avoids clashes with the existing org.koin.core.scope import.

The kind dispatch and the nullable return stay untouched. The same rename has to reach every ServiceFactoryN, including ones I have not opened yet. Any callers or module declarations that mention the old names still need a look. A compile check that each factory fits Koin's definition type, plus one call per kind, should settle it.